In the study ranking screen, a few locals have meaningless names. `kv` holds the highlight color for the signed-in user's row. `v` accumulates the comparison result when sorting users. These names make the code harder to read and review. Rename them so each one says what it holds, and leave the ranking, sorting and highlighting behavior exactly as it is today.

When a row belongs to the signed-in user, the row-binding code in StudyRankListActivity resolves R.color.alo7_primary into a local called `kv`. It applies that color to both nameText and scoreText. Otherwise it uses text_black for the name and a666666 for the score. compareUsers starts a local `v` at 0. For tab 0 it sets `v` to the rank difference. For tab 1 it sets it to the reversed gold difference. Any other tab leaves it at 0. If `v` is still 0, it falls back to a Chinese-locale Collator comparison of display names. Nothing here is broken; the names just hide intent. I'll call them `primaryColor` and `result`.

This is a pure rename. I won't touch the subtraction-based comparisons or the Collator being created on every call, even though both could be questioned. Mixing behavior changes into a readability pass would make review harder. Related classes probably get the same treatment: `handler2` in AITalkActivity, `b` and `p` in ScanQrCodeActivity, and `arg0` lambdas in RechargeFragment. Each of those stays local to its own class. For testing, an existing or new unit test of compareUsers should still pin down four things. Rank order ascends on tab 0. Gold order descends on tab 1. Ties fall back to display name. Other tab indexes sort by name alone. The current user's row should keep its primary-color highlight.